On this screen, and on the other ad-gated screens, a failed interstitial load is never retried, and a failed display never queues a new ad. After either failure the buttons that wait for a ready ad stop doing anything for as long as the screen stays open. Failures should recover on their own while the screen is alive, so later taps can still show an ad. The native ad should also be released when the screen closes.

Right now onAdHidden is the only place that calls interstitialAd.loadAd() again. onAdLoadFailed and onAdDisplayFailed are empty stubs. If a load fails, no ad ever becomes ready. If a display fails, onAdHidden won't come, so nothing reloads. Any tap that waits for isReady() is then dead until the activity is recreated. I'll retry the load from onAdLoadFailed after a delay of 3000 ms, posted on a Handler bound to the main Looper. An immediate reload could spin against a network that is down, so the delay matters. The posted runnable can outlive the activity, so it checks isDestroyed() before calling loadAd. That way a finished screen doesn't keep loading. The retry keeps going after each failure, but at most once every three seconds while the screen is alive. onAdDisplayFailed can just reload right away, since that failure is about display, not supply.

The screen also never releases its native ad. I'll add onDestroy to destroy nativeAd through nativeAdLoader and then the loader itself. Both need null checks, because the loader probably only exists once the SDK has initialized. The nearby comment claims that nothing here retries a failed load, so it needs updating. The sibling activities share the same listener shape and need the same treatment. A test should check that after a simulated load failure a retry fires after the delay, that it doesn't fire after destruction, and that onDestroy tolerates a null loader or ad.